Two problems on the home screen. Forced micro-app packages are never fetched in the background: nothing downloads them when the home opens, and nothing repeats the fetch every hour. Also, on reopening, interrupted downloads and uploads are not resumed according to the user's "download on cellular" choice, so an upload left running is not reliably continued on Wi-Fi. Both should work as users expect.

When the home screen starts, it schedules the sync poll through PollReciever, but nothing schedules ZipDownloadService. The fetch of forced packages therefore never runs on a timer. The update flow probably cancels an alarm on ZipDownloadService with request code 1 when the app updates, so that alarm must exist to be cancelled. I will register it where the poll is scheduled. It will be a repeating RTC alarm that starts now and repeats at AlarmManager.INTERVAL_HOUR, with a PendingIntent.getService using request code 1 and an Intent for ZipDownloadService. The code has to match exactly, or the cancel in the updater will miss it. RTC rather than RTC_WAKEUP is enough, because the fetch can wait until the device is awake. Re-registering on each start replaces the existing alarm rather than adding a second one, because the PendingIntent is the same.

Second, the resume block calls AppUtils.isDownloadOnCellular(preferences), but preferences at that point probably still holds whatever was loaded earlier. It is probably not the "download_on_cellular_info_pref" store, so the cellular flag handed to resumeDownloadsAndUploads can be wrong. I will load that store right before reading the flag.

A test should check three things. The scheduled alarms should include one whose operation is the request-code-1 ZipDownloadService intent, with an hourly interval. An upload marked as uploading should be resumed and reported as sent when the home is reopened on Wi-Fi. Separately, the service restart alarms should use absolute trigger times.